The base fragment class now exposes its presenter field as `presenter`. It no longer uses `mPresenter`, and its lifecycle hooks are renamed the same way. The hub detail fragment still reads `mPresenter` in its ability checks, so it no longer compiles against the base. It needs to follow the new naming so the module builds again.

In the hub detail fragment, isSupportAlarm, isSupportAudioTalk, isSupportSiren and isSupportSceneMode each cast `mPresenter` to DeviceMidPresenter. They then ask the device whether it has the "SLAlarm", "AudioTalk", "Siren" or "SceneMode" ability. The gateway, NVR, mode-change and defence-setting fragments are moving to `presenter`, and some of them also move to initViews and createPresenter. So the inherited field is probably being renamed in the base class, which leaves this class pointing at a name that is gone. The fix is to rename the field at each use site. I won't add a local alias or a getter, because that would break the pattern the sibling fragments follow.

The behaviour has to stay exactly the same. Unlike the gateway, there is no null guard on getDevice() and no "G1" model exception, and I keep it that way. I still need to check whether any other method in this class overrides initView or initPresenter, and rename it to match if so. A test should check that each support flag still matches the device's abilities.